The alert dialog keeps a second listener style and constructor that only wire the OK button and leave the close button doing nothing. It duplicates the newer listener path. Drop this older variant so the dialog has one consistent way to report button presses.

Right now AlertDialog has two callback shapes. AlertDialogListener exposes only OnClickButtonListener. Its constructor takes context, status code, detail and recommendation, and wraps the callback in an iDialogEventListener whose onOK forwards and whose onClose is empty. The other constructor takes a deviceName and an AlertListener, where OK calls onErrorClose and close calls on_acceptLogout with the status code. The empty onClose means a caller of the older form can never react to the close button. The two paths also diverge for no clear reason.

I'll remove both the interface and the constructor rather than keep them as a thin adapter. Every caller using the old form probably needs to move to the AlertListener constructor or the plain iDialogEventListener one. So I must find those call sites and decide what their close button should do. Tests should pin down that OK and close each reach the right callback.